The string resource holder these fragments use is no longer reachable under its old name, so the compress result screen no longer builds. Its completion tip and its title should keep the same text. The saved-bytes figure in the tip should still appear formatted. This screen must move along with the other fragments that use the same resources.

Right now CompressResultFragment imports app.res.Strings. It reads comp_complete_tips there, filling it with the formatted lastUpdateTime from FileDateViewModel, and takes more_fun_comp from the same class for getTitle. The ids now live on app.res.String, so every reference has to point there. The other fragments get the same treatment: DuplicateCleanFragment, AppUnInsFragment, CleanerLoadingFragment, LoadingFragment and BatteryFragment. Callers elsewhere probably still need a look.

I could simply import app.res.String. That would shadow java.lang.String in this file, and getTitle is declared to return String, so the return type would resolve to the resource class. Instead I drop the import and write app.res.String.comp_complete_tips and app.res.String.more_fun_comp in full. SelectAllLabelLambda can import the short name, probably because it never needs java.lang.String itself. The test should check that the project compiles and that the title and tip read the same as before, with the saved-size figure filled in.